Scripts cannot download files: there is no DownloadTask object to construct, so a script cannot fetch a URL into the download folder, follow its progress, pause it or resume it. Separately, the module under id 440000 does not give scripts speech recognition. Scripts need working downloads and speech-to-text, where the best recognized phrase, or null, reaches their completion callback.

In the registry, each script-visible name maps to a FunctionDispatcher that carries a numeric module id, and a switch on that id builds the backing object. Id 410000 has no name and no case, so a DownloadTask cannot be created. Case 440000 returns `ExtensionModule.getInstance()` rather than a speech module. I will register "DownloadTask" with `DownloadTask.functions` under 410000, using kind 0 like Camera and Recorder. Its case returns `new DownloadTask()` each time, not a shared instance. That matters because `DownloadManager` keys one `DownloadItem` per task, so a shared object would make unrelated scripts pause each other's downloads. For 440000, a singleton is right. There is only one Android `SpeechRecognizer` and one stored callback, so I switch the case to the speech module's `getInstance()`.

The script-facing name for id 440000 is probably added through `com.calvolia.adapter.bridge.ModuleRegistry.registerModules`, which still needs a look. The ids in `DownloadTask.functions` must also fall in the 410000 range so they dispatch correctly. Tests should check four things. Two DownloadTask constructions give distinct objects. Id 440000 always returns the same speech instance. Starting recognition reports whether recognition is available. A recognizer error delivers null to the callback.